DependencyBinderMapper's dependency list points at binder mapper classes that are not where the code says, such as ActivityBinderMapper and two AppDataBinderMapper variants under app.feature.*. The data-binding dependency chain should name the real mapper classes, consistent with the other mappers, so layouts from those modules resolve.

Today DependencyBinderMapper.collectDependencies builds a list of seven mappers. Three of them name classes under app.feature: app.feature.activity.ActivityBinderMapper, app.feature.common.AppDataBinderMapper and app.feature.mapper.AppDataBinderMapper. Other mappers in the project are being moved onto one set of locations: app.base.core.ActivityBinderMapper, app.base.common.CommonDataBinderMapper and app.binding.mapper.AppDataBinderMapper. ViewBinderMapper and SeekBarBinderMapper already get the same activity-mapper fix. If this file keeps the app.feature names, it probably fails to compile or points at the wrong mapper once those packages are gone.

I will swap the three entries in place and leave the rest alone. That keeps the order, the other four entries and the capacity of 7 unchanged, and the mapper merge may depend on that order. I use fully qualified names inline, as the file already does, rather than adding imports, because several classes share the simple name AppDataBinderMapper. After this, a build should show no app.feature mapper references left. A test should check that collectDependencies returns seven mappers of the expected classes in the same order.